The trigger warning screen in the debug menu ignores the warnings posted while it is open. It already has a handler for TriggerWarningEvent, but nothing ever arrives. The screen should receive and act on warnings posted for as long as it is visible.

The fragment has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes TriggerWarningEvent. As far as I can see, the fragment never registers itself with EventBus, so that method never runs. The annotation alone does nothing, and the default bus has no way of knowing about this instance. The fix is to register with EventBus.getDefault() in onStart and unregister in onStop. That ties delivery to the period when the fragment is visible. It also keeps the start and stop calls balanced, so the bus never holds a stopped or destroyed fragment, and it avoids a double-registration error when the fragment comes back to the foreground. I could have registered in onCreate and unregistered in onDestroy instead, but then events would reach the fragment while it sits hidden on the back stack.

The test goes in the existing debug menu settings test. It launches the settings tab, opens the trigger warning entry from the debug menu, waits until the app is idle, and asserts that the shown TriggerWarningFragment is registered on the default bus.